The single-fob screen is hard to read and maintain because it leans on unclear names. Its base class and the call that sets the screen title are opaque. Several lock-record fields and fob-service calls use names that no longer match the lock model and the service the rest of the app is moving to. The screen should use the standard support-library activity and action-bar calls and the current model and service names, matching the other lock screens. It must behave exactly as it does now, including the separate "1F-1.0" path and the other path.

Today the fob screen extends `android.support.v7.app.b` and sets its title with `g().b(R.string.Fobs)`. Those names are unclear, but the call sites show what they are: the compat activity base and its action-bar title setter. The sibling screens, the single-lock and edit-lock activities, are moving to `AppCompatActivity` at the same time. So I'll extend that class here too and call `getSupportActionBar().setTitle(R.string.Fobs)`. A comment beside each old call would leave the confusion in place and make this screen unlike its siblings, so I'm renaming instead. I expect no change in behaviour.

The other edits follow the renames in the model and service layers. `EditLockActivity` now copies `id` where it copied `keyNumber`. So the record returned from the lock list has to feed `returnedLock.id` into `addFobCode` on the "1F-1.0" branch and into `pairFob` on the other branch. Apart from calling `addFobCode` rather than `pairFob`, the only part that should differ between the branches is that pending state, `STATE_ADDING_LOCK`, is set on the first branch only. The list entries used by the item-click handler now expose `lockMac` and `linkId`, where they exposed `macAddress` and `codeId`; `lockId` keeps its name. The closing call in `onCreate` becomes `fetchFobs()`, which replaces `getFobLinks()`. In the confirm dialog, the lock controller call that sends the colon-stripped MAC bytes becomes `setLockKey`, which probably just names what `sendCommand` did for this payload. I still need to check that this method really sends the same bytes the same way before I rely on it.

Some edge cases stay as they are. `AppController.locks.get(fobData.address)` still assumes an entry exists, and nothing here adds a check for a missing one. `getSupportActionBar()` can return null if the theme has no action bar. That is probably the same situation the old accessor was in, but I'll check the theme. The `macAddress` field is still stored, because the REMOVEFOBCODE handler sends it later, and it is now filled from `lockMac`.

A test should pin down several things. The title should read Fobs. The id passed to `addFobCode` or `pairFob` should come from `returnedLock.id`, and the pending state should be set only for "1F-1.0". After a list item is clicked, `macAddress` should equal that item's `lockMac`, and the code id used by the dialog should be its `linkId`. `fetchFobs` should be called once when the screen is created.